The week helpers in DateUtils have their names swapped. formatWeekStart returns the week's Saturday and formatWeekEnd returns its Sunday. Callers must either cross them or reverse the range arguments to get correct week labels. Each name should return the day it describes, so the history screens read naturally and stay correct.

Right now the method named formatWeekStart, per its own doc comment, gives dd/MM for six days after the Sunday of the week, which is the Saturday. The method named formatWeekEnd adds zero days and gives the Sunday. The bodies and comments are right; only the names are inverted. HistoryHorizontalActivity works around this by assigning start from formatWeekEnd, with a comment explaining the swap. HistoryRecordListAdapter calls the "correct-looking" names and then passes weekEnd before weekStart to formatDateRange. Both produce the right range only by accident of double inversion.

I'd rather swap the two method names than the bodies, since the bodies already match their comments. The callers then need fixing: the activity calls formatWeekStart for start and formatWeekEnd for end and drops the workaround comment, and the adapter passes weekStart then weekEnd. Any other callers of these two helpers probably need the same check. A test should pin that formatWeekStart gives the Sunday and formatWeekEnd gives the Saturday six days later, including a week that crosses a year boundary.